Layout resource references are split across two holder classes, LayoutIds and LayoutIds2, with no clear reason for the split. Footers, item providers and dialogs should all reference layouts through the single LayoutIds holder, so there is one consistent place to look layouts up.

Right now ArticleFooterView imports unnamed.LayoutIds2 and inflates LayoutIds2.footer_article_list into itself before ButterKnife.bind(this). Many providers and dialogs also reference LayoutIds2, for example common_post_text, dialog_bind and dialog_waiting. Having two layout holders is confusing, and it is unclear why they are separate. The aim is to route every layout reference through LayoutIds. In this file that means changing the import and the one inflate call. The inflation target, the attachToRoot flag and the binding stay the same.

I am doing a direct rename of references rather than adding aliases or a forwarding shim. A shim would keep both names alive, and that is exactly what this cleanup is trying to remove. The main risk is a missing field. I still need to check that LayoutIds really defines footer_article_list and every other name that moves over, and that each one holds the same resource id. Getting this wrong would compile but inflate the wrong view. The method name getLayoutId2 is left alone. Afterward I will search for any remaining LayoutIds2 usages. A useful test is to inflate the footer and the dialogs and confirm that the bound views resolve.